Tapping a line in an order that belongs to a sale should open that sale's screen, but nothing checks this today, so the row-to-sale path can break unnoticed. The order-line tests should cover it, because sale lines are a common case.

The existing test adds an item on a sale and checks the saved Docs rows: a count of 4 (2 a sale, twice), the price 18, and "1" in the seventh column. It then stops and never returns to the order. In Order, the tapped row's Docs rowid is looked up and BatchNum is read as saleId. That is how the order decides whether the row belongs to a sale. BatchNum can probably be NULL as well as empty, and Order now passes it through Utils.getFld so NULL counts as empty, the same as a line with no sale.

I extend the same test rather than writing a new one, because it has already built a sale line. From the line screen I go back to items, then back to the order. I tap the row "קפה שחור 200 גרם" and assert that the started activity is ShowSale1. That needs an import of ShowSale1. It also needs the order activity, which line() in OrderLineJobsTest now keeps in a static field next to items. A line outside any sale should still take the normal route, but this test only pins down the sale case.